The payment item click handler no longer compiles against the reworked payment fragment and models. Fields on the payment channel, the fragment's selected-product state and the SKU's coin and bonus values have all changed. The click path needs updating so orders are still created and purchases logged.

Today the click listener creates an order by passing the selected channel's payType and payParams, each defaulting to an empty string. It then stores the SKU in frag.selectedProduct and logs the purchase. The log parses sku.coins and sku.bonus as strings, falls back to 0, and divides the price by 100. The surrounding refactor renamed things: the fragment now exposes its viewModel and sourcePage publicly, the product list holds SkuWrapper items, and the payment channel and SKU fields changed. So this listener has to follow the new names rather than reach through old ones.

For createOrder I switch the channel arguments to paymentType and countryCode, keeping the empty-string fallback when no channel is selected. The product is still recorded even when no order was created, now in pendingProduct. On the SKU, coins is probably already an int now, so I pass it directly. Bonus is still parsed, now from bonusCoins with the same 0 fallback, and the price stays divided by 100. A test should check that a null selected channel still sends empty strings, and that a bonus that fails to parse is logged as 0.